When an in-app campaign ships an HTML asset that has no folder in its path, such as a bare "style.css", it is not stored in that campaign's html folder. The HTML then cannot find it. Such top-level assets should be saved in the campaign's html directory, next to the HTML.

In InAppImageManager's download-and-save path, the file name is split off after the last slash, and the rest becomes basePath. When basePath is non-empty, filePath becomes campaignId + "/html/" + basePath. When it is empty, though, filePath is left as the empty string. So a bare file like "style.css" is checked for and probably written at the root of the file manager's storage instead of under the campaign. The fix is to have the empty case resolve to campaignId + "/html". Nested paths keep their current behaviour, so only the top-level case moves.

The test should download a local temp file under the name "style.css" for a campaign id. It should assert that downloadAndSaveFile returns true and that the file exists under getHtmlPath for that campaign, which probably points to the same folder.